The parameter names in the link event listener, the dispatcher that broadcasts to it, and its two reporter implementations don't agree. The same connect-result value is called packetSize in one place, lastSeqId in another, and ends up stored as seqId. One packet-flow flag is called isRecv in some places and isSend in others. The monitor reporter needs a comment just to explain which argument lands in which record field. I want every layer to use one set of names that match the record and upload fields they feed. Behaviour should not change, so the next person to touch this isn't misled.

Today LinkMonitorReporter receives connect results as ipAddress, gateway, cmdType, codeVal, timeCost, packetSize, eventType and dataCounter. It forwards them into PacketSendTask and buildRecord, which writes them to clientIp, serverIp, command, errorCode, cost, seqId, apnType and apnName on MonitorRecord. The doc comment on buildRecord spells out that packetSize becomes seqId and eventType and dataCounter become apnType and apnName. That comment is a sign the names are wrong. The interface uses yet another set (domainIp, address, sessionState, sessionCost, lastSeqId), and LinkStatsReporter uses those too. The packet-flow boolean is worse: the interface says isSend, while this reporter and MonitorDispatcher.broadcastPacket say isRecv, which reads as the opposite meaning.

I'll make the record and detail-param field names the source of truth and rename parameters to match throughout: clientIp, serverIp, port, command, errorCode, cost, seqId, networkType, netInfo for connect results, and data, length, isSend for packet flow. In buildRecord I'll name the last two apnType and apnName, since they go straight into those fields, and drop the mapping sentence from its comment. onLinkInit becomes channel, imei, uid, appVersion, monitorUrl, which are the fields this reporter stores. I could wrap the nine values in a single object instead. That would touch every caller of broadcastEvent for what is only a naming problem, so a plain rename is the smaller step.

The real trap is shadowing. Once the parameters share names with fields, the assignments in onLinkInit must go through this. The old bare monitorUrl = gatewayUrl would otherwise turn into a self-assignment that silently leaves the field null. The same applies to uid in LinkStatsReporter.onLinkInit. The uid <= 0 guard in onConnectResult reads the field, and no parameter is named uid there, so it is unaffected. The 5 * 60 * 1000 interval passed to PacketSendTask stays as it is. MonitorDispatcher and LinkStatsReporter get the same rename. The callers of broadcastPacket probably deserve a look to confirm that true really means "send".

A test should pin down that nothing moved. buildRecord should copy each argument into the matching MonitorRecord field. After onLinkInit, the reporter should hold the given imei, appVersion and monitorUrl, not stale or null values. onConnectResult should still post nothing when uid is not positive.